The Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper until something holds, fetching the latest dialog, tapping Yes on an alert and long-pressing a view. The copies have drifted apart in timeout, clock handling and which dialog types they accept, so a wait or a tap that works in one test class can fail in another. The connections tests also fill in the add-connection form by hand. The helpers should live once, in the shared test support, and every test class should use those.

Right now the connections test class has its own `settle`, which loops for up to 20000 ms, moving the main looper's clock 50 ms per pass and sleeping 20 ms between passes. It also has its own `dialog`, which idles and then returns `ShadowDialog.getLatestDialog()`, and its own `yes`, which accepts either the platform or the AndroidX `AlertDialog`. The remote files tests wrap `TestApp.waitFor` in their own `until`, with a `dialog` that does not idle first and a `yes` that only casts to the platform `AlertDialog`. The local files tests have yet another `until`, plus a `yes` built on `ShadowAlertDialog`. `TestApp.waitFor` itself only calls `idle()`, so it never moves the clock forward, which is why every caller wraps it. These are copies of one idea that have drifted apart.

My plan is to put the strongest version of each helper in `TestApp`. I rename `waitFor` to `until` and have it move the clock by 50 ms per pass, so callers don't need to wrap it. I add `dialog()`, which idles before it returns the latest dialog. I add `yes()`, which handles both kinds of alert, and `longPress`, which sends a real down event, holds for a second and then sends the up event. The test classes then import these statically.

I could keep `waitFor` and add a wrapper next to it. I won't, because every current caller wants the clock to move, so a version that only idles is a trap for the next test. There are a few small behaviour shifts to accept. `settle` checked its condition before idling, while the shared `until` idles first. Its limit drops from 20000 to 15000 ms. It still fails with "timed out waiting". The remote tests' `dialog` gains an initial idle. That should be harmless, but it's worth watching if any of them relied on seeing a dialog before the posted work ran.

In this class I also drop `fill` and the port-based `save`. I'll build on `TestApp.typeConnection(main, server, pass)`, which probably already returns the filled add-connection dialog. `save` becomes `save(main, server)`. The save-validation test used to blank the host to provoke "Please fill in all fields". Now it starts from a fully typed dialog and relies on the anonymous toggle emptying the password. It then types the user and password back in before saving, and the row assertion for 127.0.0.1 and `server.port` stays the same. The edit test used to save a second row on port 2121. Now both rows point at the test server, so I need to check that the edit assertions only look at host and field contents, not at a distinct port on row two.

Beyond this class, the remote and local files tests must drop their private copies and import the shared ones. Their now-unused imports go: the FtpServer pieces, `MotionEvent`, `SystemClock`, `BooleanSupplier`, `Duration` where nothing else uses it, `AlertDialog` and `DialogInterface`. The remote test's field `again` changes type to `FtpTestServer`. Any other file still calling `waitFor` needs a look, since that name disappears.

No new test is needed. The existing suites are the check. Quick connect, tapping a saved row and the filtered listing must still reach "top.txt" under the shared `until`. The delete-confirmation flows must still accept through the shared `yes` for both dialog flavours. Long-press selection in the remote tests must still mark rows.